Several dialogs report user actions wrongly. In one dialog with an OK button, pressing OK fires the callback a second time when the dialog closes. In the local rater dialog, once a user taps rate, any later opening of the dialog in the same session treats a tap outside or back as a button press. In two confirmation dialogs, the "No" or negative button closes the dialog but never calls the negative callback the caller passed in. Each action should be reported exactly once, and correctly.

In the dialog around the OK button, the click handler dismisses the dialog and then calls `runnable.onClick(null)`. A dismiss listener is also set, and the comment above it says it runs on every close, including the close started by OK, and is called with a null view. So it probably also invokes the same callback, and an OK press reaches the caller twice. The simplest fix is to clear the dismiss listener inside the OK handler before calling `dismiss()`. Then only closes other than OK run the listener. I also need to reword the comment so it no longer claims the listener runs on every close.

In `showLocalRaterDialog`, `localDialogAlreadyDismissed` is set to true before `dismiss()` on the rate tap, so the dismiss listener can tell a button close from a tap outside or back. The existing comment admits it is never set back to false. Because it is a field on the DialogsHelper, a second opening of the dialog starts with the flag already true and misreads an outside tap. Resetting it to false at the start of each `showLocalRaterDialog` call ties the state to one showing. I prefer that to resetting it inside the listener, because it also covers any path that leaves the flag set. The comment near the rate handler needs updating to match.

In the two confirmation dialogs, the negative handlers only dismiss, even though a `negativeBtnRunnable` is in scope. I will run it, guarded against null, before dismissing, in the same way in both places. Tests should check three things: OK delivers a single callback while back or an outside tap still delivers one; a second showing of the rater dialog after a rate tap treats an outside tap as a non-button close; and pressing the negative button runs the runnable once, with no crash when it is null.